The command handling code in GameScreen uses numbered local names such as alert2 through alert6 and ex2 through ex5 for variables that each live only inside one if block or catch clause. The numbers mean nothing, look like leftovers, and make the login, password-change, register and create-character paths harder to read and compare. I want these locals to use plain names like alert and ex wherever their scopes allow it, with no change to behavior. The alert texts, timeouts, field resets and network posts must stay exactly as they are.

Right now each warning in commandAction builds its own final Alert under a numbered name. alert2 handles an empty field during the password change, alert3 handles mismatched new passwords, alert4 handles an empty account or password at login, alert5 handles mismatched registration passwords and alert6 handles an empty nickname. The catch clauses around the ByteArrayOutputStream and DataOutputStream writes are named the same way, ex2 through ex5, and there are two more ex2 catches earlier in the file. Nothing ever reads these numbers. Each variable is declared inside a block that ends in return, or is a catch parameter, so its scope ends before the next one begins.

Since no two of them overlap, Java lets each one be called alert or ex without shadowing anything. I need to confirm that no enclosing scope already has a local or parameter named alert or ex. Java rejects a local that redeclares one still in scope, so a clash would fail to compile rather than change behavior quietly. Fields are a separate matter. A local called alert could shadow a field of the same name, and that would be legal Java. Every reference here, though, is a bare local inside its own block, and fields in this class are always reached through this., so shadowing would not change what any line refers to. I can't see every enclosing method here, so I'll let the compiler settle it.

Another option is to pull the repeated create, setTimeout(2000), setCurrent sequence into a helper method. That would change structure, not only names, and some call sites clear the password fields between setTimeout and setCurrent. Moving that ordering into a helper would need more care than this cleanup deserves. I'm keeping the change to a rename only, so each block reads the same and the control flow stays visibly identical. The names out2, byteBufferStream2 and the higher numbers stay as they are. They sit at method level beside one another, and renaming them would take real analysis of scope.

For edge cases I look at the places where the rename happens inside a block that also touches other state. In the mismatched-password branches, both password fields are cleared before setCurrent is called. That ordering has to stay as it is, and only the identifier changes. In the first hunk, byteBufferStream.toByteArray() is still posted with code 1001 after the catch, and the catch variable's name has no effect on that. Every Unicode message string has to stay byte-for-byte the same.

No other file depends on these names, because they are locals. Renaming them cannot affect callers, serialization or the network protocol. Nothing else in the project needs to change.

There is no new behavior to test. The goal is for the file to compile cleanly and for the existing flows to act as before. If tests or a manual check exist, they should confirm three things. An empty account or password at login, an empty field or mismatched passwords in the password-change form, mismatched registration passwords, and an empty nickname must each still show a warning Alert with the same title and message for 2000 ms. The mismatch cases must still clear their password fields, and the successful paths must still send their network requests.